The phone-editing screen still posts its "modifyUserInfoSuccess" event through an unclearly named `l11` helper and reads and writes the mobile number through `AppCache.user`. Across the app, events are moving to the standard EventBus and the cached user to `AppCache.userInfo`. This screen needs to follow so it keeps compiling and other screens still hear about the phone change.

Today, when the phone change succeeds, `onChangeSuccess` dismisses the loading dialog. It then posts an `EventMessage("modifyUserInfoSuccess")` via `l11.f().q(...)`, updates the mobile on `AppCache.user` and finishes. `showCurrentMobile` fills the field from `AppCache.user.getMobile()`. Sibling screens such as the personal-name editor and the company editors are moving to `EventBus.getDefault().post(...)` and `AppCache.userInfo`, and `l11` and `AppCache.user` are probably going away. If I leave this screen alone, it either breaks the build or posts through a different bus than the subscribers use, so the "modifyUserInfoSuccess" update gets lost.

I keep the event name and the order of steps exactly as they are, because listeners match on that string. I only change the import, the post call and the two cache accessors. Anything that subscribes to "modifyUserInfoSuccess" still needs a look to confirm it is registered on `EventBus.getDefault()`. A test should check that a successful change posts the event and stores the new mobile in `AppCache.userInfo`.